Layout code across the app passes bare -1 and -2 for view and window sizes. Readers need a comment to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named layout-parameter values so intent is readable without those comments. Behaviour must not change.

In UserJoinAndIntimateView, getTipsContianerLayout builds a FrameLayout.LayoutParams with (-1, -1). It relies on a comment to explain that -1 is MATCH_PARENT for both dimensions and that gravity 80 is Gravity.BOTTOM. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout behaviour stays the same. The same cleanup applies across many other call sites, such as dialog windows, adapters, PkResultView and BarrageManager, so the whole codebase reads consistently.

I'm deliberately leaving gravity 80 as a literal here and keeping the comment that explains it. Replacing it with Gravity.BOTTOM would be a reasonable follow-up, but this pass only covers size literals. The comment loses its MATCH_PARENT clause, since the constant now explains itself. No test is needed beyond confirming that the tips container still fills its parent and sits at the bottom.